The form-setup code for the Endless classes is full of redundant `(Attr)` casts on `attr[...]` entries. They appear in observer arrays, in `EndlessInfo` arguments, and before plain `setExpr`/`setEndlessParent` calls. The elements are already usable as `Attr`/`AttrRef` without a cast, so the casts only add noise to files that are already hard to read and hard to compare. I want these redundant casts gone across the Endless setup classes, including `Endless__BFORDRINGERS__sid1__Endless1`. Runtime behaviour must not change: the same attributes are registered as the same observers, in the same order.

Right now each `setObserver` call in this class builds its `AttrRef[]` by casting every plain `attr[n]` entry to `Attr`. This happens for the observers of `attr[67]`, `attr[69]`, `attr[71]`, `attr[73]` and `attr[75]`. Elsewhere in the same file, `EndlessInfo(attr[75],2)` and `VariableAttr(attr[67],false)` already take `attr[...]` with no cast. That suggests the array's element type already satisfies `AttrRef` and `Attr` where these are needed. The casts add no runtime check, and they only make the lists harder to scan. The comment next to `attr[67]` asks readers to keep this list in step with the expressions, so readability matters here.

I'll drop the `(Attr)` prefix inside the array initialisers and leave the order and membership of each array exactly as they are. The comments depend on that: the `EndlessInfo` entries for multnr are the Attrs indexed by `attr[67]`, and `attr[69]` and `attr[71]` share the same four observers. I could instead change the declared type of `attr` or add a typed helper, but that reaches beyond this cleanup. Other casts, such as `(Endless)formRoot.node[61]`, convert a genuinely wider type and must stay. The same goes for `((Attr) subNode[n])` casts in sibling classes, which I should leave alone unless I confirm those casts are redundant too. Before removing anything I should confirm that `attr`'s element type really is a subtype of both `Attr` and `AttrRef` in every class I touch. Otherwise overload resolution for `ActionAssign` or `EndlessInfo` could change or fail to compile.

The other Endless classes get the same treatment: `EndlessInfo(((Attr)attr[x]),n)`, `ActionAssign((Attr)attr[...]...)` and `((Attr) attr[n]).setExpr(...)` all lose the cast. A successful compile is most of the check. Beyond that, a test that builds these forms should assert that each touched attribute's observer list contains the same references in the same order as before. It should also assert that changing multnr still recalculates the listed `EndlessInfo` targets.